In the camera list dialog, paging on the camera (device channel) tab goes wrong in three cases. Switching back to that tab keeps a stale page number. A channel-list reply that arrives after the user has moved to the clock-in tab still changes the view. A reply whose code is not "200" leaves the refresh and load-more spinners running and the page counter advanced. The tab should always start at the first page, late replies should be ignored, and every failed response should end the spinners and roll the page back.

Right now the switchLeft click handler sets listType to 0 and reloads, but it never resets page. So whatever page count was reached earlier carries over into the new request. In the channel-list callback, onSuccess only handles code "200", and any other code does nothing at all. The smartRefreshLayout keeps spinning and page stays incremented even though nothing loaded. Only onFailure decrements page (when it is above 1) and calls finishRefresh and finishLoadMore. Also, onSuccess does not check which tab is active. A slow reply landing after the user switches to the clock-in list would overwrite that list with channel data.

I'll reset page to 1 in the switchLeft handler. At the top of onSuccess I'll return early when listType is not 0. I'll pull the page rollback and spinner finishing into one helper and call it from both onFailure and a new default branch, instead of copying it. One open question: onFailure still runs after a tab switch and could decrement page on the other tab. That needs a look. Tests should cover a non-200 code stopping both spinners and decrementing page only when it is above 1, and a reply after switching tabs leaving the adapter untouched.